In the shop's comment list, tapping an image in a comment's photo grid sometimes opens the wrong set of pictures. The viewer can also open several times for one tap. This happens after the list has scrolled or redrawn, so that a card has been bound more than once. A tap should open the viewer exactly once, showing the original-size images of the comment that card is currently displaying, starting at the image that was tapped. Getting this wrong confuses shop owners who are reviewing customer photos.

Right now, onBindViewHolder in ShopCommentsAdapter calls addOnItemTouchListener on holder.rvGrid every time a comment with images is bound. A RecyclerView keeps every item-touch listener added to it, and the holder is recycled. A grid that has shown three comments therefore has three RecyclerOnItemClickListener instances. Each one captured the `model` of the bind that created it. A single tap runs them all. Each clears mPhotoUrls, refills it with its own comment's URLs, and calls onCommentImageClickListener. The viewer opens once per past bind, and the list may end up holding an earlier comment's images. The layout manager and the GridSpacingItemDecoration already sit behind a `getLayoutManager() == null` guard for exactly this reason.

The fix is to move the touch listener inside that same first-bind guard, so each grid gets exactly one listener. That alone is not enough, because a listener created once would keep the first model it captured. It must look up the current comment when the tap happens: comments.get(holder.getAdapterPosition()).getCommentImages(). I considered removing the old listener on each bind, but that would mean storing it on the holder. The first-bind guard is already the pattern here, and resolving the comment at tap time keeps it simple. The atlas adapter is still replaced on every bind, so the grid positions match the current comment's images in order. The tapped position then indexes mPhotoUrls correctly.

One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. A tap in that window is unlikely, but comments.get would fail, so it may be worth a look. The comment above the guard should also say that the tap listener is installed only once.

A test should scroll to a card and rebind it one or more times, as a redraw does, then tap an image in its grid. It should assert that the click listener fires once, with that card's own original-size URLs.